In LeaderboardManager, the code that restores a competitor's selection state calls getCompetitorMarker twice for the same competitor: once for the null check and once to set selection. The lookup should happen once, so the code is simpler and the check and the use refer to the same marker.

Right now, when competitorSelectedMap contains a competitor's id, I read the stored selected flag. Then I call competitorMarkerManager.getCompetitorMarker(leaderboardCompetitor.getCompetitor()) to test for null, and call it again to invoke setSelected. That is a duplicated lookup. If the marker manager's map changes between the two calls, for example because markers are added or removed on another path, the second call could return null after the check passed. It is also harder to read. I have not confirmed whether such concurrent changes can really happen, but avoiding the double call removes the question.

The fix is to store the result in a local CompetitorMarker variable, check it for null, and call setSelected on it. This needs an import of CompetitorMarker from the competitor drawables package. Behaviour is otherwise unchanged: with no marker, nothing is set. A test should check that a competitor with no marker is skipped without error, and that an existing marker receives the stored selected value.